Sport names in the sport notification settings subtitle, action-bar titles and standings country and league list titles come from each sport's menu name. They do not follow the app's translation system. These places should show the translated sport name, the same text used elsewhere.

The notifications-by-sport branch of SportSettingsDataHolderFactory reads the sport id from the intent and falls back to the default sport. It passes the translated notifications title, then Sports.getById(sportId).getMenuName() as the subtitle. The same getMenuName() call is used in the country and league list titles, the live action bar model and the title filler. So the sport label these screens show does not come from Translate, unlike the other strings next to it. I want every one of these to resolve the sport's name resource through Translate.INSTANCE.get(getNameRes()), so one translation source drives all sport labels. I am not adding a helper on Sport for this. Probably getMenuName can be dropped once nothing calls it, but that still needs a look.

The default branch stays as it is. A test should open sport notification settings for a given sport id and check that the subtitle equals the translation of that sport's name resource. It should also cover a missing id falling back to the default sport.